HybridChannel keeps stale state when its local side or its pairings change. After setLocalChannel is given a new channel or null, the previous local channel still delivers events to this channel. Re-pairing a local node with a different remote leaves the old remote still mapped back to that local node, and pairing a remote with a different local leaves it recorded under the old local too. Unpairing can also drop a remote's mapping that already belongs to another local node. Events and lookups should follow only the current local channel and the current pairs.

Right now setLocalChannel just overwrites mLocalChannel and adds mLocalChannelListener to the new one. Its doc comment even says the old channel is never detached, so swapping or clearing the local channel leaves the old one feeding events into this object. The fix is to remove mLocalChannelListener from the current mLocalChannel, when there is one, before assigning the new value. The doc comment then has to say the opposite of what it says today. If the same channel is passed again, it gets a remove followed by an add, which should end with a single registration, assuming LocalChannel's listener handling behaves that way.

makePairWithLocalPeerToRemotePeer writes both directions with plain put calls and never looks at what was there before. The two maps stop matching once a local node is re-paired with a new remote, or a remote with a new local. I can use the values that put returns. If the old remote differs from the new one, I remove the old remote's reverse entry, but only while it still points at this local node, using the two-argument remove. I do the same for the old local's forward entry. Guarding with the value keeps me from erasing an entry that has already been reassigned.

The unpair path has the same problem. It removes the remote's reverse entry by key alone, so if that remote has since been paired with another local, the unpair wipes out a valid pairing. Switching to remove(remoteNode, localNode) limits it to the entry that really belongs to this local. How remoteNode is found there still needs a look, but it probably comes from the forward map. Tests should check that the old channel stops delivering after a swap or after null, that both maps agree after each kind of re-pairing, and that unpairing a stale local leaves the remote's new pairing alone.